In the group header panel's writePrim, the local that holds the property index for "Group" and "GroupNumber" is called s16. That name only says it is a 16-bit value, not what it stands for, so the method is harder to read. It should carry a descriptive name, with no change to what gets written or returned.

JetRptCompGroupHeaderPanel.writePrim lets the parent write first. It then reuses one Short local, s16, for two properties. For each of "Group" and "GroupNumber" it looks up the index in propNames. If there is none, it assigns propLen and post-increments it and stores the new index; either way it then writes the value: a string for groupName, and a unit of type 5 for iNGroupNumber. The name s16 hides that the variable is a property index. The neighbouring comment already talks about indexes being assigned.

I'm renaming it to propNum and keeping the reuse across both lookups. I'm not splitting it into two variables, because that would drift from the matching code in JetRptCompGroupFooterPanel and JetRptCompHeaderPanel. Those use the same pattern and get the same rename, so all three stay aligned. The order of assignment, the lookup-before-assign check and the return value stay as they are. A test should pin the existing behaviour: with both names unknown and the parent returning 10, Group maps to 10, GroupNumber to 11, and 12 is returned. With names already present, propLen is left alone.